The adapter fields in the prompt DAO implementation have misleading names. The deletion adapter for prompt windows is named as if it deletes entries. The prepared statement behind deleteWindowById is named as a generic statement adapter "of Entry". Anyone reading or debugging the DAO can wrongly assume these fields touch the entry table. The fields should carry names that say which entity or query they serve, and behaviour should stay exactly the same.

PromptDaoImpl holds a set of adapters that are created in its initializer. Two of them have names that point to the wrong thing. __deletionAdapterOfEntry is built as an EntryDeletionAdapter with index 0, but it belongs to the prompt-window DAO, where the insert and update adapters are named for PromptWindow. __statementAdapterOfEntry is the QueryStatement with index 3. deleteWindowById acquires it, binds the id to parameter 1, runs it inside a transaction and releases it in a finally block. So it is the prepared statement for that one query and has nothing to do with entries. The names look copied from another DAO, and they hide what each field does.

I'll rename them to follow the pattern the file already uses. __deletionAdapterOfPromptWindow matches __insertAdapterOfPromptWindow and __updateAdapterOfPromptWindow_1. __preparedStmtOfDeleteWindowById follows the usual per-query statement style. I'm keeping the EntryDeletionAdapter type and the constructor indices 0 and 3 as they are. Changing those would change behaviour, and this work is about naming only. The ScaleDao implementation gets the same cleanup, for example __insertionAdapterOfChartScale becomes __insertionAdapterOfScale.

The fields are public vals, so any other code that reads them by name, such as helper adapter classes given this DAO, probably needs updating. A project-wide search is still needed before I rename. Inside this file, the acquire and release calls in deleteWindowById both have to use the new name. A test should pin down that deleteWindowById still deletes only the window with the given id, and that deleting and updating through the window adapters still works.